ContactViewHolder finds its title, subtitle and avatar views by hard-coded numeric resource ids. Those numbers are unreadable and break silently whenever the generated resource ids change. The holder should refer to these views by their named resource ids, so lookups stay correct after resources are rebuilt.

Right now the constructor calls itemView.findViewById with three literal integers for titleView, subtitleView and avatarView. Resource ids are assigned at build time, so a literal like 2131297459 only works while the build happens to hand out that exact number. If any resource is added or removed, the lookup can return null or a different view, and nothing flags it. The same cleanup is going on in other holders, such as ContactPosterViewHolder, TextHolder and AlertStyleViewHolder, so this one should follow suit.

I'll import org.priroto.phone.R, the same R class ContactPosterViewHolder uses, rather than com.rendanex.R, which KeyCap imports. Then I'll map each number to its named id. 2131297459 already reads as R.id.caller_name in ContactPosterViewHolder, which confirms that subtitleView mapping. The other two become preview_contact_group and alert_caller_avatar. Those names are unclear for a contact row, so I still need to check the item layout to confirm they are the views this holder inflates. A test should inflate the contact item layout and assert that all three fields are non-null, and that they cast to the expected widget types (TextView and MaterialLetterIcon are the widget classes this file imports).